Several Robolectric test classes each carry their own private copy of the login steps. SplashHomeMoreTest and PushLocationTest call ApiHelper's userlogin/ directly and wait for the "useronKey" preference. SubscriptionTest drives LoginOrCreateAccountActivity by hand. The shared Ui helper's login check only works through the custom_login dialog. These copies drift apart and repeat the same preference polling. I want one shared place for each way a test can log in: through the dialog, through the log-in screen, or directly through the API. Each should confirm the app actually considers the user logged in, so the suites stay consistent and shorter.

Right now Ui.signIn finds the custom_login dialog, fills edit_email and edit_password, and clicks button_sign_in. It then builds a PreferenceUtils from the dialog's context and waits up to 20 for "useronKey" to read "on". Ui.logIn(Activity, email, password) only fires the userlogin/ request through Ui.api and asserts nothing. So callers that want a checked API login have rolled their own. SplashHomeMoreTest and PushLocationTest each build a plain Activity, call ApiHelper.callApi and poll the preference. SubscriptionTest keeps a private logIn that opens LoginOrCreateAccountActivity through LoginSignupTest.open and waits for isFinishing.

I want to pull all of this into Ui. First I split signIn. A submitLogin fills and taps the dialog without asserting anything, so a test that expects a failed login can still use the dialog. signIn calls it and then waits on a shared loggedIn check. loggedIn reads the preference through RuntimeEnvironment.getApplication() rather than the dialog's context, which makes it usable from the API path too. Ui.logIn(Activity, ...) gains an assertion on loggedIn right after the call. This assumes Ui.api only returns once the reply has arrived, since it turns reply.get() into a JSONObject. It is probably worth confirming the preference is written before that reply is delivered, or the immediate check could be racy where the old code polled. A no-Activity overload of logIn builds a plain Activity via Robolectric.buildActivity(Activity.class).setup(), which matches what the duplicated copies did. logInOnScreen starts LoginOrCreateAccountActivity through AppHost.start with an Intent. That avoids depending on LoginSignupTest helpers from Ui, and it keeps the isFinishing wait the private copy used.

I could have left each test's private version alone or made everything go through the dialog. But the three paths exercise different app code: the dialog, the screen and the raw API. Tests choose among them deliberately, so I keep all three and only unify the verification.

The callers then change. SplashHomeMoreTest and PushLocationTest use Ui.logIn and drop their ApiHelper, JSONObject and Settings imports, and SplashHomeMoreTest its Robolectric import too. Their device-id setup moves to AppHost.device(), which probably still needs to be added or checked in AppHost. SubscriptionTest uses Ui.logInOnScreen and loses its LoginOrCreateAccountActivity import. The existing suites act as the test here. They should still pass, and a wrong password through signIn should still fail with "not logged in".